When adding a camera fails because of a network or server error, the loading indicator disappears and nothing else happens, so the user cannot tell the add failed. A server-error message should appear, matching what the camera list now shows when its request fails.

Right now `onError` in CameraSelfAddActivity only calls `hideLoading()`, so a failed request ends with no feedback. On success it toasts `response.getInfo()`. It then calls `AppManager.getAppManager().finishAllActivity(HomeActivity.class, null)`, starts a new CameraListActivity and finishes. I'll add `toast(R.string.server_error)` after `hideLoading()` in `onError`. That uses the same string CameraListActivity now shows on its own load failure.

The comment over the success path needs rewording. It says the list screen loads only in `onCreate` and `onRefresh`, but CameraListActivity now reloads in `onRestart` too. Starting a fresh list is still right, though. `finishAllActivity` probably closes every screen apart from home, so there may be no list left to return to. A new one shows the added camera whichever screen the add began from. A test should check that a failed add shows the server_error toast, and that a successful add still starts CameraListActivity.